The common networking and concurrency library this code relies on has changed its public API. The look download unit used in consultation mode no longer builds. It still uses the old thread factory builder, the old request binding and execution calls, the old download-key factory and the old way of reading a download's path from its result. I want it moved to the current library API with its behaviour unchanged. Looks must still download one at a time, in reverse order, on one dedicated thread. Progress must still be reported per finished look, and logging must still happen on failure and completion.

Today `LookDownloadUnit` keeps a static single-thread scheduler named "ConsultationLookUnitthread", built through `NamedThreadFactoryBuilder` with `setThreadPriority(0)`. When the looks list is empty it returns a completed `Completable`. Otherwise it sends a `MakeupItemMetadataRequest` bound to the activity. On that one thread it walks the returned metadata in reverse and runs a high-priority, forced download in the looks category for each item, blocking on `get()`. After each download it calls `onConfirmed()` and logs the result path. Failure and completion are logged, and results are observed on the main thread.

The need is purely an API migration. The library now offers `ThreadFactoryBuilder` with `setPriority`. Requests are tied to an activity with `bindTo` and executed with `fetch`, as the banner code also now executes its request. Download keys are built with `DownloadKey.GuidKey.of`, and a `NetworkResult` exposes its location through `getFile()`. The other call sites are moving the same way, so this file has to follow or the build breaks.

I keep the surrounding Rx chain as it is: the subscribe and observe schedulers, the flat-map into `downloadLookList`, the error and completion hooks, and the main-thread observation. Only the names that changed get touched. I could restructure the serial download loop into a non-blocking concat of task singles, since the new task API seems to offer `toSingle`. But the single-thread scheduler and the class comment both rest on the blocking design. Changing that would alter ordering and threading guarantees, and that is outside a migration. I also keep the thread name and the priority value 0. Whether `setPriority(0)` means exactly what `setThreadPriority(0)` meant still needs a look in the builder, because 0 is below `Thread.MIN_PRIORITY` and the new builder might validate or clamp it.

The key matters most. The item is still keyed by its guid, now through `GuidKey.of(makeupItemMetadata.getGuid())`. The look list UI finds running downloads with `DownloadTasks.find(DownloadKey.GuidKey.of(getGuid()))`. Using the same guid-based key here probably lets a consultation-mode download be picked up by that lookup, which is a reason to prefer `GuidKey` over some other key type. The log line changes to `networkResult.getFile().getPath()`. If the new result can carry no file, for example after a failure surfaced differently, that would throw where the old getter might not. I should check whether `getFile()` can be null before relying on it in a log.

Other places also need updating: the import switch, and any remaining users of the old builder, request, and key APIs elsewhere in the project. Those are handled alongside this change. `downloadLookList` still declares `throws Exception` because of the blocking `get()`, and nothing about that changes.

A test should pin down several things. An empty look list completes without a request. Downloads run in reverse order of the metadata list, one at a time on the named thread. `onConfirmed()` fires exactly once per finished look. Each task is created with the guid-based key, so it is findable by the same key the list UI uses. The resulting list holds every `NetworkResult` in download order. A failure in any download should reach the error logger and terminate the completable.